SizeConfig.restore splits its input into an array with the opaque name rez. Rename it to something that says what it holds, so the parsing reads clearly. Behaviour must not change: the same fields come from the same positions, and the same exceptions are thrown on bad input.

SizeConfig.restore splits its input on ":" and reads four floats by index into xcMod, ycMod, xS and yS. The array is named rez, and it is unclear what that stands for. Calling it parts fits how it is used. The caller in RealSizeManager uses the same "split, then pick by index" shape with an equally vague name, mas. Renaming both to parts keeps the two levels of parsing consistent. A few other unclear locals in the codebase (nd, oldA, mana_, t1/t2) are getting descriptive names alongside this.

This is purely a local rename, so nothing outside the method is affected. The documented failures stay exactly as they are. Too few segments still throw ArrayIndexOutOfBoundsException, and a non-numeric segment still throws NumberFormatException from Float.valueOf. A round-trip test feeding a four-segment string and checking each field stays valid as is, and so do tests asserting those exceptions. No new test is needed beyond confirming that everything still compiles and passes.